The analytics calls across the app pass page and function codes as bare integers. Examples are writeFunctionToDB(14, 3591, …) in the add-task screen and writeFunctionToDB(9, 2305, …) in the circle fragment. Nobody can tell from the call which page or button a number refers to. A typo would silently log to the wrong bucket, and the same page code is repeated by hand across many files. The statistics calls should name their page and function through shared, readable identifiers, and every screen should keep logging exactly the same numeric codes it logs today.

In the add-task activity, each logging click branch calls DataStatisticsUtil.writeFunctionToDB with page 14 and a function code. The save/create button logs 3591, the play-mode row 3590, the repeat-day row 3586, the touch-mode row 3588 and the projector check button 3589. onClickAdd logs 3587 before opening content dialog 1. The self-mode row logs nothing. Other screens follow the same pattern with their own page numbers. The eye presenter uses 8, the circle fragment 9, the my-center presenter 10, the life fragment 7 and the horn library 13. The trouble is that these numbers carry no meaning at the call site, and nothing ties one screen's page code to another place that uses it.

I'll put the codes in one shared holder in the entity package. Each page gets a named constant, and each function constant is prefixed with its page, such as the RENWU ones for tasks. Call sites then read as the page and action they log. The centralized choice also means there is one place to check whether two buttons collide. I considered defining private constants inside each activity, but that keeps page codes duplicated, and the my-center presenter already pulls its function codes from Constant.MYCENTER_MENU_FUNCTION_CODE. A single shared table fits that direction better. For my-center I'll only replace the literal page 10 and leave the per-menu array alone for now.

The main risk is a transcription slip, where a constant's value differs from the literal it replaces and the data ends up in the wrong column. Each new constant must equal the old number exactly: 14 with 3586 through 3591 for tasks, 13 with 3336 through 3340 for the horn, 9 with 2305 through 2307, and so on. They should stay ints so the writeFunctionToDB signature is unchanged. The order of calls relative to the presenter actions must also stay as it is. Some screens log before the action and some after, as in the horn library, and I won't touch that. The self-mode branch should remain unlogged.

Besides this activity, every other caller that passes literals needs the import and the swap: the eye presenter, circle fragment, life fragment, horn library fragment, my-center presenter, and probably more I should search for. A useful test is a small unit test asserting each constant's numeric value against the known codes, so a later edit to the table can't quietly change what gets recorded.